The home screen's collapsing header sets the status bar through two helper callbacks nested inside HomeTitleFragment. Their names say nothing, so no one can tell what each one does. The offset listener also writes the fragment's expanded flag directly. The wanted behaviour: when the header is fully expanded, it shows under a transparent status bar. When it is fully collapsed, the status bar turns white to match the toolbar. The expanded state should be set through the fragment itself. The code should make all of this readable.

The listener now computes an absolute offset ratio and changes the status bar and flag only at the two exact ends. At 0.0f it calls StatusBarUtilsKt.applyStatusBar with HomeTitleFragment$appBarListener$1$1$1.a, sets appBarExpanded to false and hides the toolbar with 8. At 1.0f it sets the flag to true, shows the toolbar with 0, and calls applyStatusBar with the $1$1$2 callback. Any other value only makes the toolbar visible. What those two callbacks configure is unclear from their names, and I don't want anyone to have to dig them out to understand the header.

I'll switch to ImmersionBarKtKt.setFragmentImmersionBar and pass the configuration as an inline lambda at each end. The expanded end calls transparentStatusBar(). The collapsed end calls statusBarColor(android.R.color.white), with a short comment at each. Keeping the lambdas here, rather than moving named callbacks elsewhere, leaves the intent next to the offset logic. I'll also go through fragment.setAppBarExpanded instead of assigning the field, so the fragment owns its state.

The old calls pass false plus a trailing 1, and I'll pass true explicitly. I still need to check that true matches what the old path ended up applying. I also need to confirm that setAppBarExpanded exists on HomeTitleFragment, and check whether the nested callback classes are used anywhere else before dropping them. I'll keep the existing order at each end and leave the in-between branch untouched. A test should drive the offset to each end and check three things: the status bar style, the flag, and the toolbar visibility. It should also confirm that a middle offset only shows the toolbar.